Events logged from several threads before the log file is opened can go missing or get corrupted, because the appender assumes a single caller. Buffered logging events should also keep the thread name and MDC from the moment they were logged, not from when they are finally written.

Today `DeferredFileAppender.append` writes through `super.append` once an output stream exists. Otherwise, if the appender is started, it adds the event to `pending`. `OutputStreamAppender` extends the unsynchronized appender base, so `append` runs concurrently on every logging thread. `pending` is probably a plain collection, so concurrent adds can drop entries. `openFile` drains that buffer while other threads may still be appending, which risks both lost events and reordering against the queue. Events also sit in the buffer without being prepared, so thread name and MDC would be resolved later, on whichever thread opens the file.

I'll make both `append` and `openFile` synchronized. A concurrent queue alone would not stop a new event from being written directly while the backlog is still being replayed. Before buffering, I'll call `prepareForDeferredProcessing` when the event is `DeferredProcessingAware`. The instanceof check is needed because generic events such as plain strings don't implement it. A test should start the appender and have four threads append 100000 events each. It should then open the file and require exactly 400000 lines.